Task result handling in the app compares status codes against bare numbers such as 200 and 501. Readers cannot tell what those numbers mean or which task defines them, and they can drift out of step with the tasks that produce them. Callbacks should check results against the codes each task declares, keeping behaviour the same.

InsertConfirmCallback.onScanFinished treats a scan as successful when status equals the literal 200. Only in that case does it build the AppDialog asking whether to insert the folder. The value is produced by the folder-scanning task, but nothing in the callback ties 200 to that task. Similar literals appear in other result handlers: the password-change listener and the backup activity. So I am replacing them with named constants owned by each task. Here that means comparing against ScanFoldersAsyncTask.RESULT_SUCCESS and importing that class.

The constant must keep the value 200 so the check behaves exactly as before. I should probably confirm that in the task class and check that the task itself returns the constant rather than its own literal. I am not adding a shared constants holder, because each task owns its result codes. A test should pin down that a success status opens the insert dialog and that any other status does not.